The work-order helpers and beans have collected dead code that triggers compiler and IDE warnings and makes the parsing paths harder to read. Examples include `WipXMLHelper` objects that are created and never used, an `ELContext` local that is never read, bare `e.getMessage()` and `pi.getEmail()` calls whose results are dropped, casts that do nothing, and exceptions assigned to a local only to be thrown on the next line. I want these cleaned up so the warnings go away and the real logic is easier to follow. Behaviour must not change, including the `AdfException` callers get on a parse failure.

In `WorkOrderDetailsHelper.loadData`, the code casts the result of `restServiceAdapter.send(postData)` to `String`. It then builds a `WipXMLHelper` called `xmlObj` next to the object factory. I still need to confirm that `xmlObj` is never referenced in that try block. It probably isn't, because the sibling helpers call `WipXMLHelper.xml2Object` statically. The `PersonsIn` loop calls `pi.getEmail()` and throws the result away. The `XmlPullParserException` handler calls `e.getMessage()` on its own, then stores a new `AdfException` in `ex` only to throw it. Later, where `exceptionCnt > 0`, the code fetches an `ELContext` into `elc`, and nothing uses it. None of these statements does anything that matters, and each one draws a warning.

My plan is to delete the dead statements and throw the `AdfException` directly, using the same message and the same "WARNING" severity. Before I drop the cast, I need to confirm that `send` is declared to return `String`. If it returns `Object`, the cast has to stay. I am assuming `getEmail` is a plain getter with no side effects, and I will check that. The `getELContext` call has to go along with the `elc` local, because keeping the call without using its result gives nothing.

The `loadXliffResourceBundle` call stays where it is, because the bundle lookups that follow depend on it. The same pattern appears in `LovOrganizationHelper`, `LovDepartmentHelper`, `WorkOrderListHelper` and `WorkOrderDetailsManagedBean`, so I will clean those up the same way. In the two Lov helpers I will switch to the static `xml2Object` call, and in `WorkOrderDetailsManagedBean` I will drop the now-unused `ValueExpression` import and local. The `ELContext` import in this file may become unused and needs a look. A test should pin down three things: a malformed response still produces an `AdfException` with "XML parsing exeception. Please check it" and WARNING severity, a successful parse still fills the contact list from `PersonsIn`, and the cache overwrite behaviour described in the comments stays the same.